The base app class has no constructor that connects it to the host. Every lifecycle callback (create, update, render, suspend, resume, loading, close, back) throws "not yet". So no app object can be registered, and no subclass or test can stand in as the app. The base class should register itself with the host and give harmless defaults, so subclasses override only what they need.

Right now c_App has only callbacks, and each throws UnsupportedOperationException. Nothing registers an app instance or installs a delegate on the host game. c_MainActivity's constructor needs to call a base constructor before it can exist. I'll add m_App_new to c_App. It sets bb_app.g__app to this, creates a c_GameDelegate through m_GameDelegate_new, stores it in bb_app.g__delegate, and passes it to bb_app.g__game.SetDelegate. That way the host routes its events to whatever app was built last. The callbacks become no-ops that return 0. I prefer that to keeping them abstract or throwing, because subclasses override only some of them. An anonymous test app that only overrides p_OnUpdate must not blow up when the host calls render or suspend. I'll also put the callbacks in lifecycle order.

One edge case: m_App_new touches bb_app.g__game, so the host game must exist before any app is built. That ordering probably deserves a check. A test should install a c_App subclass and step the driver. It should show that only the overridden callback has an effect and that the others return 0 quietly.